In the geofence condition solver, the SQL is built from three string fragments named QUERY, QUERY2 and QUERY3. These names do not say what each piece is or where the state value goes between them. I'd like the fragments renamed so each name shows its place in the assembled query. The goal is to make the splicing easier to read and review. The SQL sent to the database must stay exactly the same.

The solver builds its query by joining the first fragment, the state integer, the second fragment, the state again, and the third fragment. The result goes to rawQuery with groupId as a bound parameter. The first fragment ends at "1 == " and the second at "2 == ", so the state lands inside the two direction checks. The third fragment closes the CASE and carries the rest of the statement. The names QUERY, QUERY2 and QUERY3 hide all of this, and the bare QUERY reads as if it were the whole statement when it is only the opening piece. I'll name them by position: head, middle and tail. That fits the concatenation order, and other renames are going in elsewhere for clarity, such as the advertising id variable, the static trace map and the HTTP headers argument. The Javadoc on each fragment stays where it is.

This is a pure rename, so I need to update every reference. That means the concatenation in the solve path and the Log.d call, which follows the head fragment under its new name. Logging only the head is probably not what anyone wants to see, but that deserves its own look. Any other code that refers to these private constants would break the build, so the compiler will catch misses. A test should check that the assembled SQL for states 1 and 2 is byte-for-byte unchanged, and that the solver returns the same trigger ids as before.